The theme color constants are named in lowercase (red, yellow, black, gray, green), which breaks the usual Kotlin/Compose convention of PascalCase for top-level Color values. Rename them to PascalCase consistently, so every screen that uses them reads uniformly and follows the convention.

InternetConnectionErrorScreen imports the lowercase red from the theme package and passes it as the retry button's backgroundColor. Once the theme renames its colors to PascalCase, this import stops resolving. The fix is mechanical: import Red and use it in the same ButtonDefaults.buttonColors call. The padding, the spinner and the onRetry wiring keep working as before. I could add a lowercase alias in the theme to avoid touching callers, but that would keep two names for the same color and defeat the consistency goal.

Other files need the same treatment. NotFoundErrorScreen uses Yellow, TopBar and BottomBar use Yellow, Black and Gray, the chip group uses Gray and Yellow, HomeScreen uses Green, Yellow and Black, and ChooseMaterialScreen uses Gray. Some of those call sites also move to renamed parameters on Page, RowSuccessButton, SearchInput, TopBar and GoogleLogOutBtn. There is no runtime behaviour to test. A successful compile, and a quick look at the previews to confirm the button is still red, is enough.